The new DR confirm-email call-to-action layout cannot be bound through the app's central data-binding mapper. Code that binds views by layout ID gets no binding back for it. The layout should resolve to its binding, as every other layout in the mapper does, so the CTA can show its label and enabled state.

DataBinderMapperImpl maps each layout ID to its binding class through a chain of equality checks. Each check calls that class's static bind(view). There is an entry for view_contact_expiring_cta and one for vip_contact, but none for view_dr_confirm_email_cta. A lookup for that layout falls past every check, and what the method returns at the end still needs a look. Either way, callers get no ViewDrConfirmEmailCtaBinding, and its drEmailState variable never drives the label's text or enabled state.

The fix is one more check that calls qm.ViewDrConfirmEmailCtaBinding.bind(view). I place it in alphabetical order between view_contact_expiring_cta and vip_contact, which keeps it simple to follow. I also need to confirm that the layout resource and the R.id.label view exist, because bind casts findViewById(R.id.label) to TextView. The reverse mapping from layout tag to layout ID probably needs the same entry, and I should check for it. A test should inflate the layout through the mapper and assert that it returns this binding type. It should also check that setting a sent state shows the dr_confirm_email_sent string.